The tree adapter keeps its visible node list and its full node list as static fields, so every adapter instance shares one set and whichever was built last wins. If two trees exist, one silently operates on the other's nodes. Also, checking or unchecking a group node only toggles the data-stream options of its direct children, so options under deeper subgroups are missed. Each adapter should own its nodes, and a group toggle should cover its whole subtree.

Right now mNodes and mAllNodes are public static, and the constructor comment even says the latest update replaces them for everyone. That means any screen that builds a second TreeListViewAdapter clobbers the first one's data, and callers like NewDataStreamSelectDlg reach in through TreeListViewAdapter.mAllNodes rather than through their own adapter. I'll make both fields instance fields and update the comment. The two remote-command cases in NewDataStreamSelectDlg that call filterNode on the static field have to switch to adapter.mAllNodes. I still need to check the rest of the project for other static references, which would stop compiling once the fields are no longer static.

In the checkbox handler, when a non-leaf node is toggled, the code loops only over node.getChildrenNodes(). For each child of type 1 with non-null getDSdatas() it calls addOrRemove on every OptionItem, so grandchildren are never touched. I'll pull that into a private recursive helper that does the same per-child work and then recurses into any non-leaf child. Keeping the same type and null checks keeps behaviour for shallow trees identical. A test should build a three-level tree with option items at the deepest level, toggle the root, and expect all of them to be added or removed. It should also create two adapters with different data and check that each keeps its own mAllNodes.